Several Robolectric tests each carry their own private copy of the same helpers. One walks the shown views of a tree in order, parent before children. The other finds the first fragment of a given class by searching through nested child fragment managers. The copies have already drifted in form. These helpers should live once, in the shared test utilities, so every test searches views and fragments the same way.

The shared test helper file already has View.shownTexts, which recurses on its own. It skips hidden views, returns a TextView's text and flattens a ViewGroup's children. HomeTabTest has a private shownViews that does the same walk but yields every shown view, each group before its children. RailPurchaseTest and RailWalletTest each define an identical private FragmentManager.find(type). UseTicketJourneyTest and MoreHelpTest write one-off local versions: one is a flatMap over an all() extension, the other a typed more() function. I'll move shownViews into the shared file and rebuild shownTexts on top of it by filtering to TextView. Ordering and hidden-subtree pruning stay the same, because a ViewGroup that is itself a TextView subclass is rare and ordering is preserved.

find checks each fragment first and only then descends into its child manager. It returns the first match in that order, which matches the private copies. UseTicketJourneyTest's flatMap version also searched a fragment before its children, so swapping it in should not change which wallet is found. find takes a Class and returns a plain Fragment, so callers cast the result as they need. Each test then imports the shared helpers and drops its private copy and any imports that are no longer used. The existing tests will check that behaviour is unchanged.